The weigh screen tests do not cover what happens when a user refuses the Bluetooth and location permissions. In that case the screen is supposed to show a "force permission" confirmation dialog explaining that nearby-device access is needed. Accepting that dialog should send the user to this app's page in the system settings and mark a permission re-check as pending. The scale must stay unstarted. Nothing guards this flow today, so a regression in the permission result handling or in the dialog's accept action would go unnoticed. I want a test that covers the whole path end to end.

When the permission request comes back with denials, PermissionResultCallback builds a ConfirmationDialog and attaches a WeighDialogListener with action 4. It shows the dialog on the fragment's child fragment manager under the tag "INFO_FORCE_PERMISSION_DIALOG". In case 4, WeighDialogListener takes the fragment's activity. If that is non-null, it starts an intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action, the new-task flag and a "package:" URI built from the host package name. It then sets getPendingPermissionCheck() to true outside the null check. An existing WeighScreenTest test checks that a screen without permissions has no scale manager, no session and no visible progress. It never drives the permission result or the dialog.

I'll add a Robolectric test to WeighScreenTest. It denies ACCESS_FINE_LOCATION and the three Bluetooth runtime permissions on the application shadow and opens the screen with openWeighScreen(true). It then reads the last permission request from ShadowActivity.PermissionsRequest and feeds back PERMISSION_DENIED for every requested permission through onRequestPermissionsResult. I replay the request the fragment actually made instead of building my own request code and permission array. That way the test doesn't depend on which permissions are requested on a given SDK level. I idle the main looper after the result and again after the click, because the dialog show and the activity start are both posted.

To find the dialog I look it up by its tag and cast it to ConfirmationDialog. The callback has two branches: "INFO_FORCE_PERMISSION_DIALOG" and "INFO_PERMISSION_DIALOG". Which one runs depends on how the denied list is built, and that still needs a look, so I'll assert the message text as well. On SDK S and above the callback picks a different detail string than below S. I compare against R.string.permission_nearby_devices_needed_text, which should be the S+ string if the test runs at that level. That is worth confirming against the configured Robolectric SDK. Clicking R.id.accept_button should reach the listener through the dialog's right button. If accept is actually wired to the left button, the test will catch it.

The test should pin down the intent's action constant, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data URI "package:" plus the activity's package name. It should also check that getPendingPermissionCheck() is true and that the scale manager is still null, so accepting the dialog does not start the scale by accident. This needs imports for Intent, Settings, ConfirmationDialog and ShadowActivity. getPendingPermissionCheck() must also be reachable from the test, which matches the getter WeighDialogListener now uses.